The charge order screen's view class sits in the `app.charge.view` package but implements the old `ChargeOrderListView` contract, and the activity still imports it from a `module.customer...` path. Align the view and its callers with the renamed billing contract so everything compiles.

Right now `ChargeOrderView` extends `TitleView<ChargeListPresenter>` and implements `ChargeOrderListView` from `app.charge.billing.contract`. The contract interface is being renamed to `ChargeOrderView` in that same package, so the old import no longer resolves. I can't simply import the new name, because it would clash with this class, which is also called `ChargeOrderView`. Renaming this class or using an import alias are other options, but the activity already refers to the class by its simple name. So I drop the import and write the fully qualified `app.charge.billing.contract.ChargeOrderView` in the supertype list. The presenter wiring and the adapter stay as they are.

`ChargeChargingOrderActivity` has to import the view from `app.charge.view` instead of the old module path. The presenter, probably `ChargeOrderListPresenter`, likely refers to the contract type too and needs a look. A compile check plus opening the charging order screen should confirm that the list still refreshes and loads more.